The write screen's navigation bar builds its text buttons ("一键排版", "发布", "保存") in both the series and short-story branches with the older text action type of the navigation view, while the icon buttons beside them (save, works, guide) already use the item-based API. Please move these text buttons onto the navigation view's item-based text button so the bar uses one consistent model. Nothing should change for the user: the labels, colours, analytics events, next-step flow and save behaviour must all stay exactly as they are today.

Today `MyWriteActivity` declares `oneKeyLayoutAction` and `publishAction` as `UINavigationView.TextAction`. In `setupNavigationBar`-style code it creates anonymous subclasses of that type. The series branch builds a publish button and a "保存" button, and only when `draft != null && draft.getItCanEdit()`. The short-story branch builds a one-key layout button, a publish button and a "保存" button. Each subclass overrides `onClick(View)`. The publish handlers log events and call `goToNextStep()`. The save handlers set `hasUnsavedChanges = true`, `silentSave = false` and `pendingNextStep = false` before continuing. The icon buttons in the same class are already `UINavigationView.IconItem`, so the text buttons are the odd ones out.

The navigation view's item-based text type is `UINavigationView.TextItem`, and its click hook is `onClick2(View)`, not `onClick`. That name is unclear, but it is the method I have to override. If I only change the type and keep overriding `onClick`, the handler either fails to compile or quietly stops being the callback the item dispatches to. The second case is worse, because the publish and save buttons would render and then do nothing. So every anonymous subclass needs both the type swap and the override renamed to `onClick2`. I'm not wrapping the old type or bridging the two methods, since that would keep the split this cleanup is meant to remove.

I still need to check a few things in `UINavigationView`. `TextItem` must expose the same two constructors used here: a single-label one, and label plus boolean plus colour, fed from `R.string.mywrite_publish` and `R.color.darkGreen`. Each anonymous class also overrides a second method after the click handler, and that method has to exist on `TextItem` with the same signature. Otherwise the `@Override` will flag it. The empty `onClick` on the one-key layout button simply becomes an empty `onClick2`.

The field types of `oneKeyLayoutAction` and `publishAction` change too. Anything else in the class that reads them has to keep working against `TextItem`, for example enabling or disabling publish, or passing them to the navigation bar's add or set methods. I should grep for those uses and for the local `action3` variables being handed to the bar. The bar's setter must accept `TextItem` alongside `IconItem`. I also keep the series branch's null and `getItCanEdit()` guard untouched, so non-editable series drafts still get no publish or save buttons.

A test should confirm that tapping publish in both branches still logs its event and reaches `goToNextStep()`. The short-story publish should still send the "editorclick" params with "下一步" and "短篇". Tapping "保存" should still set the three flags as before, and the one-key layout button should stay a no-op. The check should also cover that the buttons appear only under the same conditions as before.